The dependency factories still wire API clients around a CertificateService and a Dependencies object. The networking layer, however, is now a Ktor HttpClient, and the shared client object is an ApiClient. As a result, these bindings resolve types that no longer match what the clients expect. Each factory branch that builds a client pair or a coroutine scope holder should resolve the HTTP client and the ApiClient instead, so the graph assembles consistently.

In the lambda dispatcher, tag 23 resolves a CertificateService through BuilderUtils.resolveWithClass with the given parameters. It then fetches a Dependencies from the scope with no parameters and pairs the two in a LayoutPair. The tag just before 11 wraps the scope's Dependencies in a CoroutineScopeHolder, and tag 11 constructs a bare Dependencies. The other factories are already moving to the same shape: FactoryDispatcher2, ServiceFactory2 and ConstructorFactory now resolve HttpClient and fetch ApiClient. If this file alone stays on the old types, the scope would be asked for bindings nobody provides any more.

So I swap the resolved class to io.ktor.client.HttpClient and the scope lookup to ApiClient.class, and keep the two-step structure unchanged. HttpClient still goes through resolveWithClass with the parameters, and ApiClient still comes from scope.g without them. Tag 11 now has to build an ApiClient, which takes a dispatcher, and I pass Dispatchers.getIO() because its work is network-bound. I leave the local variable names (certificateService, dependencies) as they are to keep the edit small. The comments naming Dependencies near tag 11 also still need a look.

I still need to check that LayoutPair and CoroutineScopeHolder accept HttpClient and ApiClient in their constructors, and that something in the graph binds HttpClient. A test should resolve tag 23 and the holder tag from a scope that provides HttpClient and ApiClient. It should confirm that the pair carries exactly those instances, and that tag 11 yields a fresh ApiClient each call.